The title editor, like its sibling editor activities, uses bare integers for three things. The editor mode is 0, 1 or 2 for add, update and draft. The request code passed to startActivityForResult is 10000. The change-request type passed to setChangeTitleParams is 0. The same numbers are repeated in the go overloads and in initEditorPage, so a typo in one place would silently send the user to the wrong page or break result handling. These values should be readable by name and shared with the other editors, and behaviour should stay exactly as it is today.

Today the go overloads in TitleEditorActivity write 0, 1 or 2 into the EXTRA_KEY_MODE extra. initEditorPage reads that extra back with a default of 0 and branches on the same three numbers. The branches build TitleEditorPage, TitleUpdateEditorPage or TitleDraftEditorPage. All three go overloads start the activity with request code 10000. Separately, generateParams in the update flow calls setChangeTitleParams with a literal 0. Nothing ties the sending side to the receiving side except matching digits. The only hint at meaning is a comment tying the modes to the go overloads.

The other editors follow the same pattern: about, description, agenda member and MemberEditor2. They already use, or are being moved onto, shared names for the three modes: FLAG_ADD_MODE, FLAG_UPDATE_MODE and FLAG_DRAFT_MODE. They also move onto per-editor request-code names such as DESCRIPTION_EDITOR_REQUEST_CODE and AGENDA_EDITOR_REQUEST_CODE. So I'll replace the literals here with those mode names, TITLE_EDITOR_REQUEST_CODE and CR_TYPE_TITLE. I won't invent local constants in this class, because the point is one definition that every editor and every caller of onActivityResult agrees on. I won't turn the mode into an enum either. It travels as an int extra, and the siblings already compare ints, so an enum would add conversion at every boundary for no gain here.

The main edge case is that the values must not change. FLAG_ADD_MODE has to equal 0, so the getIntExtra default still opens the add page when no mode is passed. FLAG_UPDATE_MODE and FLAG_DRAFT_MODE must be 1 and 2. TITLE_EDITOR_REQUEST_CODE must stay 10000, because whichever fragment handles the result probably still matches on that number or on the same name. CR_TYPE_TITLE must be the 0 the backend expects. I need to confirm where these constants are declared, probably in TwoLevelBaseEditorActivity or a shared constants holder, and that they are visible to static go methods. I also need to check that the receiving fragments' onActivityResult switch uses the same request-code names, and that no other code compares against the raw numbers.

A test should pin down each constant's numeric value, since those values are the real contract. It should also cover each go overload: the intent it builds should carry the expected mode and request code. Finally, initEditorPage should pick the right page for each mode, and for an intent with no mode extra at all.